In HttpManager, the JSON fetch methods build the parsed response in a temporary variable and then copy it into the result variable. One method also calls its JSONObject result `jArray`, which reads as if it were an array. This makes the code harder to read. The methods should parse straight into well-named result variables, and their behavior should stay the same.

The array fetcher, getDataObject, and the authenticated-request method in HttpManager each parse the response into a local (`array`) and then assign it to the variable they return. In getDataObject that return variable is a JSONObject named `jArray`. This misleads anyone reading the code. The fix is to assign the parsed result directly and rename getDataObject's local to `jObject`, matching the auth method. The defaults stay untouched. Each method still starts from an empty JSONArray or JSONObject. On any exception, the two fetch methods call finishAPP(context) and the auth method prints the stack trace. Whatever is in the variable at that point is still returned.

This is purely a naming cleanup, so it runs alongside similar renames elsewhere, such as the token variable in Auth and the SSL context names in SSLHelper. Nothing public changes, and no callers need updating. A test should confirm that valid JSON parses as before, and that a failed request still returns the empty default.